When a seller edits the price of an existing resale posting and the request fails with "Unauthorized", the app refreshes the token for whichever backend was used by the last initiated posting, not the one being updated. An update to a host ticket can therefore refresh the Archtics token, or the reverse. Also, when the Archtics payout sale price cannot be parsed, the amount is left empty. Token refresh should follow the posting actually being updated, and an unparseable price should still be sent as typed.

In the error handler, `onError` picks `BackendName.HOST` or `BackendName.ARCHTICS` from `mIsHost` when the message contains "Unauthorized". Today `mIsHost` is assigned only in the initiate-posting path, and the comment there says so. `updateResalePostingPrice` sets `resaleTickets`, `editPostingId`, `isEdit` and `chosenPayoutMethod` but leaves `mIsHost` alone. An update run after an initiate on the other backend, or with no initiate at all, where `mIsHost` keeps its default, reads a stale flag and refreshes the wrong token. The simplest fix is to assign `mIsHost = isHostTicket` in the update path too, next to the other state it sets. I'd rather do that than pass the backend into `onError`, because that would change the listener interface. Both comments that describe `mIsHost` as set only on initiate need rewording.

Separately, when the payout price is built, `numberFormat.parse(salePrice)` can throw `ParseException`, and then `setAmount` is never called. I'll set the amount to the raw `salePrice` before the try block, so a successful parse overwrites it and a failed one keeps the string. Parsing stays as it is: a successful parse still replaces the raw string, as "12abc" does when it gives 12. The comment about the exception case needs updating to match.

Tests should check that after an update on a host ticket, an Unauthorized error refreshes the HOST token even if the last initiate used Archtics, and the reverse. For the price, an unparseable string such as "abc" under Locale.US should end up as the amount unchanged, while "1,234.5" still becomes 1234.5.